Going back to the level list from this screen after a first-chapter stage 3 leaves the list's selection on an item that the first chapter's list does not have. Also, an empty list of upgradable items can break the selection wrap-around. Returning should land on a valid entry, and navigation should never break.

tick hands back the chosen action once and clears the soft keys. When the action is 13, the return to the level list, the list takes its selection from the level just played. GameScreen.coins seems to be that index here, and GameScreen.selectedLevel seems to be the chapter, though I still need to check both. The first chapter's list has no entry for stage 3, so returning from it points past the list's end. I'll step coins down by one only when the chapter is 0 and coins is above 2. That is the narrowest fix and leaves other chapters and lower stages alone. Clamping inside the list code would also work, but that part lives elsewhere and is shared with other callers.

In the key handler, count is 3 on the RESULT stage and otherwise upgradable.length. An empty array gives a count of 0, and the modulo in the selection wrap then divides by zero. I'll use Math.max(1, …) so the wrap always has at least one slot.

Tests should check these cases. Action 13 with chapter 0 and coins 3 returns with coins 2. Other chapters are unchanged. Key navigation with an empty upgradable array does not throw.